The VIP back dialog no longer compiles against the reorganised shared modules. UserSession has moved to a different package, and LampAppConfig now routes VIP navigation through a dedicated VIP callback. The dialog's "learn more" and "buy now" buttons must keep opening the VIP page with the same arguments as before.

VipBackDialogHelper imports UserSession from the user package. Both buttons dismiss the dialog, log an event through ActivityUtils.onEvent, and then call LampAppConfig.getInstance().getCallback().openVipPage. The learn-more button passes an empty string and the buy button passes "1". The shared code has been reshuffled: UserSession now lives in the account package, and LampAppConfig exposes VIP navigation through getVipCallback() and openVip, not the general callback. So this file just has to follow those moves. The same kind of package realignment appears elsewhere in the codebase, for example in the ad toast helper.

I'll keep the behaviour exactly as it is. The dismiss-then-navigate order, the event names and labels, and the "" versus "1" distinction between the two paths all stay. A wrapper that keeps the old openVipPage name would only preserve the stale API, so I won't add one. Other callers of getCallback().openVipPage probably need the same update, and I still need to check them. A test should confirm that each button dismisses the dialog and calls openVip with the same activity and the correct "" or "1" argument.